Tapping a construction log in the management income record list should open that log's detail screen with the log actually loaded. The detail screen now loads a log by its ID and needs to know which project the log belongs to. The list only passes the old type fields, so the detail can't load the tapped log.

RecordFragment's item click builds a bundle with fields like artificialType, materialType and machineryType, then calls readyGo on ConstructionLogDetailActivity. That activity now lives under a details package. It probably reads a log identifier and a serialized project from its extras, so with only the current bundle it has nothing to fetch. I'll switch the import to the new package and keep the existing extras so nothing that still reads them breaks. Then I'll add a "logId" extra from bean.getId(). I'll also add a "projectData" extra: a ConstructionProjectDTO built from the fragment's projectId and the bean's project name, turned into a string with JUtils.toJson.

I build the DTO here instead of passing loose projectId and name strings because the detail screen probably expects one JSON project object, and other callers likely pass it the same way. One thing I still need to check is that projectId in this fragment is always set when the user can click, since an empty ID would send a blank project. The smoke tests should open the management and income screens with a month and projectId. A test worth adding would click a log and check that the detail gets both a non-empty logId and a projectData that parses to the right project.